Playing the "mainMenuPush" sound in Button's touch handler still needs an explicit cast to Sound, and the file imports Sound only for that cast. The sound map now hands back typed values, so the cast is redundant noise. Drop it, and the import, without changing behavior.

When Button gets an action-up touch, onAreaTouched looks up "mainMenuPush" through MyGame's sound loader and plays it. The result of getGameSoundMap().get(...) is cast to Sound first, which made sense while the map was raw or untyped. It probably now has Sound as its value type, given that the same cleanup is happening in MenuItem and in the prop classes that use propHUDMap. If so, the cast does nothing, and the Sound import exists only to support it. I'm removing both. I'm not adding a local variable or a helper, because that would be a bigger change than cleaning up one expression.

The import must go too, or it becomes unused. Behavior stays the same. A missing key still returns null, and calling play() on it still throws a NullPointerException, exactly as it did with the cast. The real check is that the file compiles. That depends on getGameSoundMap's declared value type, which I still need to confirm actually is Sound. After that, a touch should still play the sound and then go on to gotoGame or the pay flow.